When paging through a recipe's crafting grid, a slot whose entry has no image (such as a "non" placeholder) keeps the icon and click target from the previous page. Those slots should show blank and not react to taps, so each page shows only its own recipe.

Today `setView` fills craft1 to craft9 from list entries 0 to 8. For an entry inside the page's length, it sets the image, stores `blockname` as the tag and makes the slot clickable only when its condition holds, which probably requires both a drawable and a view id to resolve. When the condition fails, the slot is left untouched. Only slots past the page's length reach the branch that blanks them. So an entry with no drawable, probably "non", keeps whatever the slot showed before, including its old tag and clickability. A tap can then open the wrong item.

I'll add an `else if (eleid != 0)` branch that blanks that slot the same way as the trailing ones: the `a_blank` drawable, an empty tag, and not clickable. The `eleid` check keeps `findViewById` from running with a missing id. Writing the blanking inline matches the existing style rather than restructuring the loop. The Javadoc needs to say that slots without a drawable are blanked too. A test should first show a full page, then switch to a page with a "non" entry, and check that the slot is blank, has an empty tag and is not clickable.